Many comments across the app, including several in DialogFactory, describe sizes and number formatting with short names like z.c(), z.b(), h.a(…) and s.a(…). Nothing in the code around them uses those names. The code calls ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), SizeUtils.dp2px(…) and NumberUtils.format(…). A reader can't tell what the comments mean, so the worked examples, such as 1080 giving 810 or 1234 becoming 12.34, are hard to trust. The comments should name the helpers the code actually calls, with no change to behaviour.

The DialogFactory comments explain dialog sizes and amount formatting, which is useful. The trouble is that they name the helpers z.c(), z.b(), h.a(…) and s.a(…). It is unclear what those names refer to, and nothing in the nearby code uses them. The code calls ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight(), SizeUtils.dp2px(…) and NumberUtils.format(…). The same pattern appears in other places: the toast helpers, DialogHelper, BoughtLinesFragment, ClassesDetailsActivity, LineBottomView, StationActivity, WithdrawalActivity, LostAndFoundDetailActivity and LineActivity. The problem is not local to one file, so I am fixing it everywhere at once.

The mapping comes from putting each comment next to the line it describes. DialogHelper's comment says three quarters of z.c(), and the line below it computes ScreenUtils.getScreenWidth() * 0.75f, so z.c() is the screen width. The toast comments say a quarter of z.b(), and their setGravity calls pass ScreenUtils.getScreenHeight() / 4, so z.b() is the screen height. LineBottomView's comment about h.a(80f) sits above SizeUtils.dp2px(80f), so h.a is dp2px. The DialogFactory amount comment about s.a(…, 2) sits above NumberUtils.format(bean.amount.toDouble() / 100, 2), so s.a is NumberUtils.format. With the mapping settled, I replace each old name with the real call and keep the arguments as they are: 2, 80f, 86f and so on.

I am only editing comments, not changing code. The code already uses the readable helpers, so the comments are the only thing out of step. Adding wrappers or aliases under the short names would make the confusion permanent. Leaving the comments as they are keeps them useless to anyone reading the file now.

Some details need care. The worked numbers must stay untouched, because they describe the arithmetic: 75% of 1080 giving 810, 70% giving 756, a bottom padding of 710 for a height of 2000, and 1234 becoming 12.34. Some comments use width and height in the same sentence, such as the pay-type dialog and the station map dialog, and each half needs the correct helper. For DialogFactory's own sizing code I still need to check that each dialog really uses getScreenWidth or getScreenHeight where its comment says so, not only the places where the code sits right beside the comment. LineActivity wraps the names in backticks, so I keep that formatting. Some lines get longer and spill past the usual wrap point. That is acceptable for comments, though I may rewrap the worst ones.

No runtime test can catch a comment change. What matters is that the compiled behaviour is identical and that no old short names are left in comments. After editing, I will search the project for z.c(, z.b(, h.a( and s.a( in comments to catch the files outside the list above. I will also confirm that no code changed, only comment text.